Two application-module tests each build a new salary component by hand before checking behaviour: one verifies duplicate-notation detection and one checks create stamping and commit. They repeat the same create-row, set-key-attributes and insert steps for org C1/1/01/02. That setup should live in one place in the shared test base, so both tests add a component the same way the page does and stay consistent.

Right now ChecksTest creates a row from am.getOrgHcmSalary(), loops over the CldId, SlocId, HoOrgId, OrgId, SalId and SalNotation attributes, and inserts it. SalaryComponentDmlTest does almost the same thing, but it splits the work: it reads the create stamps (UsrIdCreate, ValidStrtDt, UsrIdCreateDt) straight after createRow and only then sets the key and notation and inserts. DaldaFenAMTestBase already has a raw SQL insert helper for ORG$HCM$SALARY. It goes around the entity layer, though, so it can't stand in for a row created through the view object. I'm adding a base-class method that takes salId and notation, fixes the C1/1/01/02 parent, inserts the row and returns it, so the caller can still make assertions on it.

In the DML test the stamp assertions move to after insertion. I expect the stamps are applied at creation and survive setting the attributes and inserting, so the 7 and current-time checks should still pass, but that needs confirming. The primary-key assertion loses its shared key array, so it now builds the expected values inline. The Row import moves from ChecksTest to the base class.